When the news feed loads items, the news screen does not react: the empty-view state is not refreshed, and the load callback waiting for the items never hears about them. Loaded feed results should reach the news fragment's load callback and update the empty view, but only while the fragment's view is ready to show them.

Right now ForwardingCallback only serves as a CountryPopupAdapter.OnCountrySelectedListener, holding an untyped target and listener and casting them to the pair it expects. Nothing routes feed results through it, so the list result listener from FeedDataSource has nowhere to land for NewsFragment. I want the same forwarding object to also implement FeedDataSource.ListResultListener, treating target as the NewsFragment and listener as a LoadCallbackAdapter. That matches the pattern the class already uses, instead of adding a new anonymous class.

In onItemsLoaded I drop the result unless isViewReady() is true, getRootView() is non-null and feedAdapter exists. Otherwise a late result could touch a torn-down view. updateEmptyView is posted to the root view's queue rather than called directly. The callback is null-checked before it gets the list. onError stays a no-op for now. Whoever builds this object with a FeedDataSource has to pass the fragment and the adapter in that order, or the casts throw. A test should confirm results are ignored when the view is not ready, and forwarded plus empty-view posted when it is.